Resolving the user config file path needs to keep working now that creating a missing config file reports failure by throwing IOException instead of by a true/false result. When the file is created, the path should come back. When creation fails, an empty string should come back and the error should not be lost silently.

When the config file is missing, the method calls FileUtil2.createFile and returns configFile's absolute path only if that call returns true. Otherwise it falls through to return "". If the file already exists, it returns the path directly. The helper's contract is probably changing so that it throws IOException on failure. The boolean check then no longer compiles or no longer means anything, and a failure would escape as an exception this method never declared.

I want to keep this method's contract: a path on success and "" on failure. So I catch IOException here rather than propagating it, since callers probably treat "" as "no config". I call createFile, return the path right after it, and print the stack trace in the catch so the failure leaves some trace. I update the fallback comment to say the empty return now means an IOException was thrown. Other callers of createFile probably need the same review.

A test should check three cases. When the file exists, the path comes back. When the file is missing but can be created, it is created and its absolute path comes back. When creation fails, for example because the folder is unwritable, the method returns "" without throwing.